The task summary screen and several related screens are hard to read and maintain. Library calls go through unclear one-letter method names, such as a(toolbar), u().d(true), circularProgressDrawable.d(5f) and instanceof checks against androidx.appcompat.app.o. Some project helpers and listener classes also carry names that no longer match the rest of the codebase. I want these screens to use the normal, named library APIs and the current project class names, so the code reads clearly and builds against the shared helpers. Every screen must behave exactly as it does today.

Right now TaskSummary sets up its toolbar with a(toolbar), then u().d(true) and u().g(true). The attachment loader configures a CircularProgressDrawable with d(5f) and b(30f) and hands it to Glide through new RequestOptions().b(...). Several AsyncTasks guard their offline branches with instanceof androidx.appcompat.app.o. None of these names say what they do. Going by the arguments and where they are called, they are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStrokeWidth, setCenterRadius, placeholder and AppCompatActivity. I plan to write those names directly. I will not add thin wrappers named a or u on BaseActivity, because wrappers would keep the unclear names alive and give readers nothing to look up.

The data store has the same problem. The field taskRepository is typed as WorkOrderDataStore, and the same singleton is also used in WorkorderTasksFragment, CreateNewCustomWorkOrder and WorkorderAdapter. Those files move to DbHelper.INSTANCE, so this file has to move with them. Otherwise it would point at a type the other callers no longer use. Calls like getTaskById on that instance stay as they are. I still need to confirm that DbHelper exposes the same methods this activity relies on. The ImageCompressor accessor has the same issue: getCurrentPhotoPath becomes getPhotoPath, and I should check the helper's declaration before building.

The date/time dialog wires four listener classes: TimeSelectedClickListener, DatePickerChangedListener, DateTimeOkListener and DateTimeNowListener. I am switching to TimePickerClickListener, DateChangedListener, DatePickerConfirmListener and NowConfirmListener, each still built with this and, where relevant, the view or DatePicker. Those classes live outside this file, so I need to check that their constructors take exactly these arguments. Those listeners probably call back into the activity, which is likely why showDateTimePicker has to drop private and become package-private. In UpdateTaskTask I am adding a final summary field that holds TaskSummary.this, probably for code outside the inner class that needs the activity. One side effect is that the task now keeps an explicit strong reference to the activity for as long as it lives, on top of the implicit outer reference it already has.

Behaviour must not change. The first two offline branches still call showNoNetworkMessage and then cancel(true). In UpdateTaskTask, the offline path still stores values through updateTaskvaluesFromSummary with flag 1 and returns null. In the close task, the offline path still updates status to CLOSED with flag 1 and sets the task's status fields. The instanceof test only gets a readable type name. Since TaskSummary extends BaseActivity, it probably still evaluates the same way as before. In onActivityResult, the requestCode 1002 check stays a separate if, and request code 1 still never reaches it. The Glide calls keep the type 1 / type 2 split between beforeImage and afterImage.

The edge case I most want to keep intact is the dialog. OK must still read the DatePicker and the selected time, and Now must still use the current time. A swapped listener would compile but put the wrong date on a reading. The placeholder also matters: if the wrong RequestOptions method were picked, the spinner would quietly disappear or be applied as an error drawable.

For verification, the project should build with the other renamed screens. On the task summary screen, the toolbar should show the up arrow and navigate back. The attachment images should show the spinning placeholder while they load. The date picker should open with the time text formatted to two digits, and OK and Now should each set the expected reading time. With the network off, opening the screen should show the no-network message, and saving should still store the values locally with the offline flag.